When the TV system search queries our provider for a keyword, it gets rows for the content server's covers but no poster pictures, so system search results show without images. Each suggestion row should carry its cover's picture so results look right on the launcher.

The provider already answers the system search's keyword query with one row per matching cover, and the test only pins the first row's intent data, the tenvideo2 deep link for c_changan. Nothing asks for a picture, so the result card image column is probably empty or missing. The content server's search response probably already carries a picture URL per cover, which the provider just doesn't map yet. The fix is to fill SearchManager.SUGGEST_COLUMN_RESULT_CARD_IMAGE from that URL, and to keep it in the projection. That is simpler than having the launcher load pictures itself.

Edge cases: a cover with no picture should still produce a row, with the column left null. The test should move to the second row and check that it holds the picture URL served for c_geshou. That also shows the image column is filled beyond the first row. The class comment should mention the pictures too.